The generated deserializers hold the element index from decodeElementIndex in local variables with clumsy, inconsistent names. In RsvpFace it is iDecodeElementIndex, and elsewhere it is decodeElementIndex. That makes the loops harder to read and compare across classes. Give the local one short, uniform name everywhere, and leave decoding behaviour exactly as it is.

In RsvpFace's deserialize, the loop calls decodeElementIndex on the composite decoder and stores the result in iDecodeElementIndex. It then compares that value against -1 and 0 through 3. Index 0 reads userId, 1 reads name, 2 reads the nullable avatarUrl, and 3 reads the nullable profilePath. Any other index throws UnknownFieldException with that value. Saved, SeekerCardView and SeekerCheck use the same name, while Notifications, NotificationSection and NotificationChoices use decodeElementIndex. That second name also collides visually with the method it comes from.

I am renaming the local to index in every one of these deserializers rather than picking one of the existing names, because index is short and matches the comments, which already talk about "an index outside 0..3". This is purely a rename. Every comparison, every seen bit (1, 2, 4, 8), the -1 end marker and the value passed to UnknownFieldException stay the same. I need to hit every use in each method, including the throw, or the build breaks. The other deserializers that probably share the pattern still need a look. Existing serialization round-trip tests should pass unchanged. A check that an out-of-range index still throws UnknownFieldException carrying that index would confirm nothing drifted.